The field holding the player's final score before name entry is called `playerId`, though it stores a score and not an identifier. It should be called what it is, so that the game-over code and the name-entry screen read clearly and are harder to misuse.

At game over, in two places, MainDisplay shows `midlet.nameInput`, sets state 11 and copies `this.score` into `nameInput.playerId`. NameInput later passes that value to `gameScreen.saveScore(playerId, ...)` and then zeroes it. The value is a score throughout, and the name `playerId` suggests some player key. I am renaming the field on NameInput to `score`, which matches both `this.score` here and the first argument of `saveScore`. A rename is better than adding a second field or a setter, because the value is only ever assigned, saved and cleared.

Both assignments in this file have to switch to `nameInput.score`. NameInput's declaration, its use in the `saveScore` call, the reset to 0 and the comment about clearing it all change with them. Other references to `playerId` probably do not exist, but a project-wide search should confirm it before building. The type stays `long`. A test should check that after game over the saved high-score entry carries the same value the game displayed, and that the field is 0 after saving.